The login-state listener now comes from the shared interface module as a standalone interface, and its callback has a new name. RecommendNewsListFragment still implements the nested PortfolioLogin listener and its old callback, so it no longer builds against the new login contract. Its behaviour of reloading recommended news when login state changes must keep working.

Right now RecommendNewsListFragment implements PortfolioLogin.PortfolioLoginStateListener and overrides onLoginStateChanged(int state), which calls requestNews(true) so the recommended list refreshes whenever the login state flips. The login listener contract has moved. The standalone PortfolioLoginStateListener in com.example.libinterfacemodule.modules.login now plays that role, and its callback is onPortfolioLoginStateChanged. Sibling classes like RecommendNewsListFragment2, WsGroupsManager and RecommendNewsWebviewFragment are being moved over the same way. The @Override on the old name probably no longer compiles.

The fix is small. I import the new interface, implement it in place of the nested one, and rename the override. The body stays requestNews(true), so the refresh behaviour does not change. I leave registration and unregistration alone, but it still needs a look to confirm they take the new listener type. A test should check that a login-state notification reaches this fragment and triggers a first-page news reload.